The single-file audio player bottom sheet no longer lines up with the rest of the app. The neighbouring screens (the playlist fragment, the save-title listener, the video entity observer, the favorites activity) now use one shared set of packages for the video DAO, the Room database builder, the JSON parser and the reference holders. This sheet still points at the old ones. Its cover pulse also loads its animation by a raw numeric id, and other code has no clean way to close the player. The sheet should build and behave like its neighbours and be closable from outside.

Today the fragment imports `VideoDao` from `dao`, `SheetDialog` from `dialogs`, `Intrinsics` from `intrinsics`, `JsonParser` from `parser`, `ObjectRef` from `ref` and `RoomBuilder` from `room`. It also extends the Material `BottomSheetDialogFragment`. The other files in this group now import `videodao.VideoDao`, `app.database.JsonParser`, `app.room.RoomBuilder` and the Kotlin `Ref.ObjectRef`. So this file is the odd one out. I will point every import at the same locations, and I will take the base class from `app.compat.BottomSheetDialogFragment`. The file keeps calling `p()`, `P()`, `Q()` and the field `d0`, and it overrides `a0()`. I still need to check that the compat base class provides all of those under the same names.

In `a0()` the dialog is a `SheetDialog` built from `Q()` and the theme `d0`. I will build the Material `BottomSheetDialog` with the same two arguments and keep the show listener exactly as it is. The favorite lookup observes the DAO's LiveData through a method called `d`. The playlist fragment and the entity observer already call `observe` on `c()`, so I will call `observe` here too. The owner and the `MultiCallback` stay the same.

The pulse animation is loaded with `AnimationUtils.loadAnimation(this.p(), 2130772018)`. A hard-coded resource number breaks quietly as soon as resources are renumbered. Referring to `R.anim.pulse` lets the build resolve it. The comment above that call stays true: `pulseAnimation` is still null while `initPlayer` runs, so the cover starts pulsing only after that first pass.

Other code needs to close the sheet, so I will add a small public method that only calls `dismiss()`. I could stop and release the player inside that method instead. But `onDismiss` already stops and releases the player and clears the field, and that cleared field is what lets a later `initPlayer` skip an already released player. Routing through `dismiss()` keeps one release path, so a swipe-away and a programmatic close behave the same. It also avoids a double release. I will keep `onDismiss` itself unchanged. One edge case: calling `dismiss()` after the host has saved its state can fail. Callers should probably only close the sheet while it is actually showing.

Beyond the compat base class, I need to confirm three things: `Xd.c()` returns something with `observe(LifecycleOwner, Observer)`, `R.anim.pulse` exists in the app's resources, and whoever needs to close the player calls the new method. A test should open the sheet on a local file and check three behaviours. The cover should pulse. Toggling the favorite should update through the observed LiveData. Closing through the new method should release the player exactly once and leave the field cleared, so that reopening the sheet starts a fresh player without error.